When a nurse opens a patient's module without having declared a relationship with that patient, it goes straight to the module's root screen instead of asking for the relationship first. Also, a module already running that is brought back by a new scan keeps handling the old scan, not the new one. Both should work correctly.

Right now onAuthnStart in NursingModuleActivity opens getRootFragment() whenever mCurrentFragment is null. It never checks whether the user has a relationship with the patient. For a patient-context module I want the first fragment to be PPRFragment when PatientContext.isRelationshipSet() is true and PatientContext.hasRelationship() is false. I check isRelationshipSet first so that an unknown relationship state doesn't push the user into the declaration screen. After the declaration, onRelationshipEstablished should open the root fragment. That part probably still needs a look. Keeping the mCurrentFragment null guard means a recreated activity keeps whatever fragment it was showing.

The second problem: a module brought to the front by a new scan receives onNewIntent. getIntent() still returns the old intent, so fragments reading getScannedBarcode on resume see a stale scan. Overriding onNewIntent to call setIntent fixes that. Tests should pin down two things. A wristband scan with no relationship lands on PPRFragment, and declaring a relationship then reaches PatientSummaryFragment with the relationship stored and the right context id. A second scan in the patient's context should route to the new target.